The empty-state row in the rankings list is inflated through a generic shared binding, and its factory takes only a RecyclerView. It should use the rankings-specific empty layout, work with any parent ViewGroup from an adapter, and stop attaching the inflated view to its parent itself.

Right now RankingsEmptyViewHolder.create takes a RecyclerView and calls ItemEmptyBinding.inflate(inflater, parent). That two-argument form attaches the inflated root to the parent, which a RecyclerView ViewHolder must not do, because the RecyclerView adds item views on its own. It should probably pass attachToParent = false. The parameter type is also narrower than it needs to be: onCreateViewHolder hands over a ViewGroup, so callers have to cast. I'll switch the binding to the westminster app's ItemRankingsEmptyBinding and alias it as ItemEmptyBinding, so the constructor and the rest of the class keep working without edits. Then I'll widen create to accept a ViewGroup and pass false for attach.

ParticipantAdapter moves along with this. It imports the companion as RankingsEmptyViewHolderFactory, and its progress placeholder inflates with false in the same way. One caller still needs a cast: ProgressViewHolder.Factory.create still expects a RecyclerView, so it gets parent as RecyclerView. A test should check that the returned holder's itemView has no parent right after creation. It should also check that onAction still fires from the empty layout's action view, since that view now comes from the new layout.